Creating a second activity in the same discussion model can send the first activity's pictures. The reused request table keeps picUriList from the earlier call even when the new one has no images, so the stale pictures get posted. With no images, no picture list should be sent.

In createActivity the table field is reused across calls and is never cleared. Each call overwrites actTitle and the other keys it sets. picUriList, though, is put only when jsonArray.length() is not zero. A first call with real images leaves the list in the table. A later call with none skips the put, so the old array is still there when the multipart body is built from the table. The fix is to remove the key when the array is empty. That keeps the reuse pattern the class already relies on and doesn't wipe other keys such as titleImage, which the createActivity comment says can carry over. Clearing the whole table would change that carry-over. The sibling models have the same picUriList problem, so I'm applying the same branch there, and I'm updating the createActivity comment here to match.

A test should call createActivity twice on one model, first with an image and then with none. The second request must carry no picUriList. A call with images must still send the list.